When a test waits on something the main looper only does after a delay (a timer or timeout posted for later), the test host's wait helper never lets that work run and simply times out after ten seconds. Waits should let delayed main-looper work fire, so such flows can be tested.

Right now `waitFor` loops until the condition holds or ten wall-clock seconds pass. Each round it calls `idle()` on the main looper's shadow and sleeps 20 ms. `idle()` runs only the tasks due at the looper's current time, and that clock does not move by itself. So anything posted with a delay never comes due. I plan to call `idleFor(Duration.ofMillis(100))` instead, which moves the looper's clock forward 100 ms per round and runs whatever falls due. I'll update the Javadoc to match.

I'm not jumping straight to the end of the queue. That would probably also fire far-off work such as refresh timers and skip past the states the conditions check for. A steady 100 ms per 20 ms of sleep, roughly five times real speed, reaches delays of up to roughly 50 s of looper time within the ten-second budget. The timeout itself stays on the wall clock.

There are edge cases. Work on other threads still runs in real time while the looper clock runs ahead, so a test that depends on how the two line up may behave differently. A round can also overshoot a deadline by up to 100 ms.

The example runner needs the same fix. It will use 50 ms steps so its looper clock keeps pace with the wall clock. A test should check that a condition set by a delayed post becomes true, and that a condition that never holds still times out.